Robolectric tests that play a track hang. Once a track starts loading, the disc artwork begins an endless rotation, and every animation frame asks for another one. The test helper that waits for a condition drains the main looper on each pass, so it never returns, and the wait times out or runs forever. The playback and home tests need to keep making progress while that animation runs, and still see each frame drawn. Tests that never start the animation should behave as they do now.

Today `Host.idleUntil` sleeps 10 ms, then calls `idle()` on the main looper's shadow until the condition holds or `timeoutMillis` passes. `idle()` runs every task that is due. The disc rotation is an infinite animation: each Choreographer frame schedules the next one right away. With the Choreographer in its default mode, frames don't wait for the clock, so `idle()` keeps finding more work and never comes back. The animation starts when a track begins loading, and the app broadcasts "BUFFERING" at that point.

My fix is to pause the Choreographer when that happens. In `onCreate` I register a receiver for "BUFFERING" that calls `ShadowChoreographer.setPaused(true)`. After that, frames are posted with the frame delay and wait on the looper clock, so `idle()` returns. Next, a frame has to actually be drawn on each pass, or views that change in a frame callback would never update. So I add a `frame()` helper that idles for `ShadowChoreographer.getFrameDelay()` when paused, and for `Duration.ZERO` otherwise. `idleUntil` calls it. I could pause from the start, but that would shift the timing for every test that never plays anything. Tying the pause to the broadcast leaves those tests on the unpaused path. The paused flag is static, so it probably needs a reset between tests. I should check whether Robolectric clears it.

`SettingsJobsTest.pick` now waits through `idleUntil` instead of calling bare `idle()`. The other tests that call `idle()` directly after playback starts need the same look. The new playback tests cover this: `awaitPlaying` must return within 5000 ms while the mini and full players show the title and the stop icons.